The chat screens no longer build against the current supporting code. The messages fragment, and the other fragments that bind to the chat service, call things that no longer line up: how the service is obtained from its binder, how adapter listeners are attached, the parameter types of the online/offline ping callbacks, the host-activity lookup, and the navArgs import. The goal is for these screens to compile again and behave exactly as before. Binding, unbinding, online indicators, soft-input modes, the menu dialogs and the bottom-navigation toggling must keep working, so chat stays usable.

MessagesFragment binds to ChatService in onCreate and unbinds in onDestroy. In onServiceConnected it casts the binder to ChatService.ChatBinder and reads `binder.service`. It wires two adapter callbacks through `setListener` and `setOnLinkListener`, and it implements `onPingOnline` and `onPingOffline` taking a read-only `Map<Int, Boolean>`. Everywhere it needs the host it goes through `lifecycleActivity`: binding, the link-preview UI post, the soft-input mode changes in onResume and onPause, hiding the bottom navigation, and showing the menu and attach-file dialogs. It imports `navArgs` from `androidx.navigation` rather than from the fragment package.

All of this is compile-level drift against the code it depends on. As I understand the chat service and adapters now, the binder exposes the service through a `getService()` function, so a property read no longer resolves. The adapters expose `listener` and `onLinkListener` as assignable properties. The event listener interface declares the ping callbacks with `MutableMap<Int, Boolean>`, and an override must match that type exactly or it does not override anything. `lifecycleActivity` is an accessor whose origin is unclear to me, and it probably does not resolve on these fragments any more. The fragment's own `activity` is what every one of these call sites actually means. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so the import has to point there.

I am keeping each fix the smallest one that compiles, and I am not reshaping any logic. I could switch the dialog call sites to `requireActivity()` or `parentFragmentManager` and drop the `!!`. That would change the failure behaviour when the fragment is detached, so I am leaving `activity?.supportFragmentManager!!` as it is. Likewise I am narrowing nothing at the ping overrides; they only change signature, and `updateOnlineStatus(userId, ...)` stays the same. In onResume the local `val activity = activity as? Home` shadows the property. After that line `activity` is the nullable `Home`, and the later `activity?.window` call goes through that local. When the cast succeeds that is the same object, but when the host is not a `Home` it is null and the soft-input mode is not set. In the link-preview callback, `val activity = activity` captures the host once before posting to the UI thread. That is the same pattern as before.

Lifecycle edge cases stay as they were. `activity` can be null before attach and after detach, and every use except the two dialog `show` calls is null-safe. The binding still spans onCreate to onDestroy. The room is still marked active through `setActiveMessages(true, viewModel.roomId)` in onResume, and again once the service connects, because `chatService` may still be null at onResume.

The same drift hits the other fragments, so they need the matching fix. ParticipantsRoomFragment needs the binder accessor, the adapter `listener` property and the `MutableMap` ping signatures. It also constructs `RoomMemberWithUserStatus` with `onlineStatus` instead of `statusOnline`. ChatsListFragment, CreateGroupChatAvatarFragment and OtherProfileFragment switch `getLifecycleActivity()` to `getActivity()`. OtherProfileFragment also overrides the base toolbar hook under its current name, `setupToolbar`. I still need to check the rest of the project for other callers of the old names.

For testing, the main bar is that the module compiles. Beyond that, a fragment-scenario or instrumentation test should pin down four things. The service binds and the room becomes active after resume. A ping callback flips the online indicator for the right user. The soft-input mode switches between resize on resume and pan on pause. The menu and attach dialogs open from a `Home` host.